Some call sites need to report an event, not a click, using an extras object plus a source and page. The statistics helper has no entry point named for events with that argument shape, so those callers can't compile. An event-named overload is wanted that behaves like the existing click trackers.

The statistics helper is a set of thin static wrappers. Each one forwards to the private-style click(id, name, extra, src, page) or click(id, name, null, pages). There are already several aliases with the same (String id, String name, String src, String page, JSONObject extra) signature: trackClickWithMap, trackClickWithPagesExtra, trackClickWithParams and trackClick. Callers that use an event-named variant have nothing to bind to, so the fix is one more alias with that signature that forwards to click in the same way.

I won't add a separate event path. Every existing wrapper funnels into click, and nothing in this class separates an event from a click, so a distinct implementation would be a guess. I also won't add a varargs event form, because no caller seems to need it. A test should check that the new method passes id, name, extra, src and page through exactly as trackClickWithPagesExtra does, and that a null extra is accepted.